The tournament table class carries graph-style names that say nothing about cricket: GameBoard2, nodes, edges, n, e, score, side, nextTeam, applyMove, and player on the match board. Anyone reading the tests or the save code has to guess what they mean. Rename them after the tournament ideas they stand for, so that the group tables, fixtures and points read plainly. Behaviour and the saved record layout must not change.

The knockout test drives a user team, India with id 0, to elimination in the group stage, then plays on through the semi-finals and the final without it. At each stage it checks the table through t.nodes[i].id, .played and .score, and the fixtures are edges. I am renaming the whole type: GameBoard2 becomes Tournament, nodes becomes standings (the element type becomes Standing), score becomes points, side becomes group, n and e become teamCount and fixtureCount, and the node and edge order arrays become teamOrder and fixtureOrder. nextTeam becomes nextOpponent, applyMove becomes recordResult, and the match board's player field becomes userSide. I am doing a rename only and no redesign, so the stored table, the kind values 0 to 3 and the order in which fields are written all stay as they are. That keeps existing saves readable.

This file only needs mechanical edits: the local type from TournamentTest.toToss(), and every standings, id, played and points access. Its assertions keep their meaning, for example India being at standings[3] after three losses and the final winner having points at least equal to the runner-up's. Other places need the same rename: GameState.tournament, SaveManager's MatchState.extra along with its read and write calls, MenuScreenTest and SaveManagerTest. The save round-trip test should still compare every field, so any field I miss during the rename shows up there. A plain unit test of the table would also help. It should pin group membership, the played counts, sorted points within each group, the pairing of group winners against the other group's runners-up in the semi-finals, and points of 2 against 0 after the final.